GameManager still refers to third-party SDK calls and callbacks by single-letter names such as AppEventsLogger.c(this).a(...), and its comments talk about a(placement), d() and e(). Nobody can tell what those do. The code should use the SDKs' real, readable method names so it can be maintained.

Right now logLaunch calls AppEventsLogger.c(this).a("Launcher"). From the Javadoc I can infer that this builds a Facebook logger and logs a "Launcher" event, but the call itself says nothing. The field comment on rewardPending and adShown has the same problem: it explains the flags in terms of a(placement), d() and e(). Those look like the rewarded-video listener callbacks, namely rewarded, closed and started. I'm renaming to the real API names, newLogger and logEvent for the logger and onRewardedVideoAdRewarded, onRewardedVideoAdClosed and onRewardedVideoAdStarted in the comment. The behaviour stays exactly the same.

This is one of several places that need the same cleanup. The rating dialog listener and the Analytics Fabric check get the same treatment. The rewarded-video listener methods in this class should probably be renamed too so the comment matches them; that still needs a look. The build must compile against the readable SDK signatures. No new logic comes in. A check only needs to confirm that launch still logs "Launcher" and that the reward flags behave as before.